Several utility classes set up their log4j logger with a hand-written static block. The block looks the class up by a hard-coded name string, caches it in a spare static field, and wraps lookup failures. This is noisy and breaks if a class is renamed or moved. Each class should get its logger named after itself in a plain, rename-safe way.

In SPrint, the static initializer reads SPrint.loggerClass. Since that field is null at that point, it calls Class.forName("com.valbetro.util.SPrint"), turns any ClassNotFoundException into a NoClassDefFoundError, stores the result in loggerClass, and then calls Logger.getLogger on the class name. All of that only produces the same string that SPrint.class.getName() gives directly. The hard-coded string also goes stale silently if the package or class name changes. MyHttpPost, MyHttpPost411, ComUtil and MyHttpGet repeat the same pattern; MyHttpGet calls its cache field callerClass.

I'll replace all of it with a field initializer that uses SPrint.class.getName(). A class literal is checked at compile time, so the error-handling path is no longer needed. Nothing else should read loggerClass, but it is package-visible, so I still need to search the package for outside uses before deleting it. Initialization order matters here: winUtil is declared before logger, and the old static block also ran after winUtil, so initializers still run in the same order. In ComUtil, winUtil = null moves into its own declaration. A test only needs to check that each logger's name equals the class's fully qualified name.